Numeric values that the app shows or pre-fills use several different `CoordinateFormat` patterns (`VALUE_FORMAT`, `NUMBER_FORMAT`, `DOUBLE_FORMAT`, `LENGTH_FORMAT`, `COORDINATE_FORMAT` and `format`). The correction-parameter screen, the other parameter screens, the stakeout results list and the transform tools therefore do not agree on how a plain decimal looks. All of these places should show decimal values in one shared format.

In this activity the correction parameters are written into the `EditText` fields with `CoordinateFormat.VALUE_FORMAT`. That happens both when saved `correctParams` are loaded and when deltX, deltY and deltH are filled into `textViewCorrectValue_0`, `_1` and `_2`. The sibling screens use `VALUE_FORMAT` or other constants for the same kind of value: the parameter base activity, the transform-parameter settings, the stakeout list, the seven- and four-parameter tools and the coordinate transform activity. So the same quantity probably shows with different precision depending on the screen. The fix is to pick one constant, `DECIMAL_FORMAT`, and use it at every one of these call sites. I keep `Locale.ENGLISH` everywhere so the decimal separator stays a dot. I could adjust each old constant's pattern one by one, but that leaves six names that mean the same thing, and the next caller would still have to choose among them.

Edge cases: the branch that writes "0" when the absolute value is below 1.0E-5 stays as it is. Angle fields keep using `formatAngle`. I also need to confirm that `DECIMAL_FORMAT` exists in `CoordinateFormat` with the intended pattern. After that I should look at whether the old constants are still used anywhere. A useful test formats a value through these screens and checks for one consistent number of decimals. It should also check that the text still parses back as a double, because users edit these fields.